When a feedback has no comments, the submit-comment screen shows the raw update line, with literal {date} and {time} placeholders, in its header. The list lookup behind it also fails, which ends the screen's setup early. A feedback without comments should show no update line. The rest of the screen should still be set up normally, so the user can add the first comment.

Right now populateViews sets headerDate's text to the unfilled template on purpose, as a fallback. It stores the same template in the view's tag. Then it overwrites the text with StringUtils.replacePlaceholders, using the time of feedback.comments.get(0). When the comments list is empty, get(0) throws and the outer catch just prints the stack trace. The fallback template stays on screen, and whatever populateViews would do after that point never runs. So the failure shows in two ways: placeholder text in the header, and a screen that is only partly set up.

I will guard the fill with a check that feedback.comments is non-null and non-empty, and drop the fallback setText. The fallback only exists for the case where the fill throws, and the guard now handles the empty case. With no comments the header keeps its layout default, which is probably empty. I keep the tag assignment because the fill rebuilds its text from the unfilled template. I won't add a "no updates yet" message, because the wanted outcome is no update line at all.

A test should open the comment screen for a feedback whose Additional_Notes is an empty array. It should assert that feedbackHeaderDateId reads as an empty string, and that submitting from that screen still works.